Every paged list screen passes its own literal page size of 10 when it requests a page. Changing the page size, or keeping it the same everywhere, means editing each screen by hand. I want one shared page size that all paged list requests use, so it is defined in a single place.

At present doListData in this activity calls getShopCartArticle with PageUtil.toPage(startPage), a hard-coded 10, and classId. Many other paged screens repeat the same literal 10: the groupon lists, comments, seckill, exchange records, integral details and article lists. PageUtil already converts startPage, so it is the natural owner of the page size as well. A PAGE_SIZE constant beside toPage keeps the paging rules together. A per-class constant would still leave every class free to drift from the others.

The constant has to equal 10, so no request changes size. The comments in this file and others that say "Ten items per request" or "pages of 10" stay true only while it does. Other callers elsewhere probably still need a search for leftover literal 10s. A small test should pin PageUtil.PAGE_SIZE at 10. If the base recycler classes decide "no more data" by comparing a result count with a page size, that logic probably needs a look so it uses the same value.